Home_Activity leaks resources over its lifetime. The static instance keeps pointing at a destroyed activity, and the HTTP client's connections are never released after a request. If the native AdLoader failed to build, startup crashes. The screen should clean up after itself and survive an ad-loader build failure.

Right now the static Home_Activity.instance is set to the newest activity and never cleared, so a destroyed activity, along with its views and frameLayout, stays reachable for as long as the process lives. The request method that parses JSON opens an httpClient. Its catch for JSONException and IOException swallows the error, and nothing shuts the connection manager down. In the ad setup, the RemoteException catch only logs "Failed to build AdLoader.", so adLoader can still be null when adLoader.a(...) runs right after.

I'm adding an onDestroy that clears instance only when it still equals this. A plain null would wipe out a newer activity created before the old one's onDestroy runs, for example during a recreation. The connection manager shutdown goes in a finally block so it runs on success and on both caught exceptions. I'm putting a null guard before loading ads. PhotoCreation_Activity has the same AdLoader pattern and needs the same guard. Tests should check that instance stays intact when a stale activity is destroyed, and that the screen still starts when the builder throws.